A reading position that is built from a paragraph cursor, without its paragraph number set separately, reports the wrong paragraph. Its offset, its key and how it compares with other positions then point elsewhere in the chapter, so pages open and restore at the wrong place. Every position should report the paragraph its cursor actually stands in.

Today `ChapterContent.getParagraphIndex`, `getOffset`, `offset` and `compareTo` all read the plain `paragraph` field. A position can instead be given only its cursor paragraph, held in `page`, and its `paragraph` field then keeps whatever it had before. Such a position claims a different paragraph and sorts in the wrong order against others. This matters more now that `ReaderModel.refresh` can reopen a page through `gotoChapter` at the saved key once the chapter's text arrives.

I could keep `paragraph` in step wherever a cursor is assigned, but every setter and caller would have to remember to do that. It is simpler to treat the cursor as the truth in one place. `getParagraphIndex` returns `page.index` when `page` is non-null and falls back to `paragraph` otherwise, and the other three methods go through it. `compareTo` still reads the raw `elementIndex` field, and it probably needs the same look. Tests should check that a position holding only a cursor reports the cursor's index from all three accessors, that ordering follows the cursor's index, and that a position without a cursor still uses `paragraph`.